Sharing files into the app copies every shared file into the app cache on the UI thread, before the page is loaded or told about the share. A large file or a slow content provider can freeze the app while the copy runs and can risk an "app not responding" dialog. The copying should happen off the UI thread. Multiple shares should still be handled one after another, in order. The page must still be loaded or notified only once all files of that share are in place, so JavaScript finds the lists filled when it reads them.

Right now the share handling in MainActivity collects the URIs from EXTRA_STREAM, either a single one or the list from ACTION_SEND_MULTIPLE. It then calls copyShared for each URI right there on the calling thread, which is the UI thread in onCreate or onNewIntent. Only after that does it either announce the share through the Dorsan plugin (when live) or load origin + "/?share=1". The ordering is what keeps JS from reading empty lists, but the blocking I/O happens on the main thread.

I want a single static single-thread executor, copies. A single thread keeps shares serialized: a second share arriving while the first is still copying queues behind it, so files land in order and two copies never interleave in the cache. Inside the task I copy all URIs and then hop back with runOnUiThread for the bridge work: the null check on bridge, reading origin from the "dorsan" preferences, and the announceShare or loadUrl branch. I keep the WebView and plugin calls on the UI thread. A plain background Thread per share would lose the ordering guarantee. Posting the copy to a Handler would not move it off the main thread. The bridge null check moves inside the posted runnable, so it is checked when the UI work actually runs rather than when the share arrives.

On the test side, the share tests can no longer assert right after setup or newIntent, because the load and announce now happen later. I need a helper that waits for the executor, by submitting an empty task and calling get() on it, which is enough because the executor runs tasks in order. The helper then idles the main Looper so the runOnUiThread runnable executes. Both coldShareLoadsSharePageAndPageReadsItOnce and shareWhileRunningIsAnnouncedAndKeepsFilesInOrder call it before checking the loaded URL or the evaluated JavaScript, and they now throw Exception.

I also want the cold-share test to prove the copy really left the UI thread. The registered input stream can record the thread that calls read(byte[]), and the test asserts that thread is not the test's current thread. That assumes copyShared reads through read(byte[]), which probably holds but is worth a check. The existing assertions stay: the share-page URL, the page reading the share once, and the file order in the multiple-share case.